When a book's detail page is opened from the series page or from other book links, tapping its return button does nothing. The user is stuck on the detail page. The return button should close the detail page and bring back the page underneath, such as the series page.

Callers of FragmentWorker.openBookDetail, in BookStoreActivity.openDetailPage and in HostActivity's book, course and message handlers, pass null in the slot that sits just before the trailing 0. That slot is probably the back or close callback that the detail fragment's return view runs. With null there, a tap on ptf_return has nothing to run, so the page stays open. The simplest fix is to pass this::onBackPressed from each host. The activity's normal back handling then pops the detail fragment, and the return button behaves the same as the system back key. Teaching the fragment to pop itself would be a second way to handle back. Any other openBookDetail callers that pass null in that slot still need a look.

In BookDetailTest I extend the existing detail test. It taps ptf_return on the detail view and lets the main looper run. It then asserts that the detail fragment is removing or has no view. It also asserts that the series view shows "Book 1" again, which confirms the page underneath comes back. That test needs the app's R import.